The mine tab's pager test logs out and then logs back in as the same user. Because the second login matches the first, the test cannot tell whether the pager shows the new account's works or leftovers from the previous account. The test should sign in as a different user after sign-out. It should check that the pager shows that user's works and not the earlier user's.

Right now minePagerFilledAgainAfterSignOutAndNewLogin signs out through SpaceSettingActivity's logout button. It then calls loginAs(PHONE, 1), which is the same account as before, and reinitialises OkGo by hand. After pause/resume it waits for two pages and the text "试音". A stale pager that never reloaded would still show "试音", so the test passes whether or not a real refresh happens. The stubbed server probably has a different account, "13800000003" with id 3, whose work is titled "路上听到的"; I should confirm that in the stub data.

I'll log in as that user and wait for the two-page adapter to show "路上听到的". I'll also assert that "试音" is gone, which pins down that the old user's content is cleared and not merged with the new. I'm dropping the explicit initOkGo call so the test covers whatever the app itself does on re-login. The "喜欢" tab click should still land on page 1. The method name changes to say what is now verified.